Several record-list screens still keep a `currentPositon` field that each slide-delete handler writes but nothing reads anymore. Row removal after a confirmed delete now goes by the record's uid. The leftover field misleads readers into thinking deletion depends on list position. Remove this dead state from these screens.

In ToBornRecord2Activity, slideDeleteClick stores the tapped position in currentPositon and then reads mData.get(position) directly. The field's doc comment calls it the row index of the pending slide delete. But the removal that follows a confirmed delete is keyed by deleteUid: deleteTransData removes the row with that confirm id. So the position field is written and never read, and its comment describes behaviour the class no longer has. The same pattern sits in the sibling activities: FinishPigQuery, the ToBornRecordDetail screens, and the breeding, estrus, heat, training, material and IMF content histories. Each one already tracks a uid for the pending delete.

I could repurpose the field instead. A position can go stale if the list refreshes while the confirm dialog is open, though, which is probably why uid lookup replaced it. So deleting the field outright is cleaner. Before removing it I still need to check each class for any remaining reader. Behaviour shouldn't change, so a test only needs to confirm that a confirmed delete still removes the row matching the uid.